Several Robolectric test classes each define the same private helper that waits for background Room and app-reload work and fails with "timed out". The copies have already drifted. One shared, asserting wait is wanted, so every test waits and fails the same way.

ShortcutsTest carries a private waitFor that wraps StartApp.waitUntil in assertTrue with the message "timed out". ItemActionsTest, SystemTest, WidgetsTest and SettingsTest carry the same copy. ChangeIconTest has a variant built on an imported waitUntil. ImportExportTest calls waitUntil directly. Some of those calls are not wrapped in assertTrue, for example the waits for the ExportDialog and aboutDialog fragments, so a timeout there passes silently. The duplication is the root of that drift.

I'm putting a single waitFor in StartApp's companion next to waitUntil, because every test already depends on that companion. Each test then imports StartApp.Companion.waitFor and drops its private copy. I'm keeping waitUntil as the non-asserting primitive, since its boolean result may still be useful on its own. Converting ImportExportTest means its previously unchecked waits now fail on timeout. That is intended, but a slow condition there could start failing, so those tests need a run.